The login upload test currently sets up a device-side VIP account and a permission grant, and it depends on the gallery picker actually being launched before it can deliver a picked image. It should test the upload of a returned image for an ordinary logged-in user, without that extra setup.

Right now prep() logs in, then sets the user type, expiry date and upload warn flag and calls grant() before loading the OSS config. The comment says this makes the account VIP on the device only, because the server counts free uploads. upload() then calls pick(g) and feeds the file URI back through receiveResult. That only works if the activity really started the picker, so the test is coupled to whatever gating and permission flow sits in front of the gallery launch. That coupling is probably why the device state and grant() are needed at all.

What I want to check is how GenerateActivity handles a gallery result. I will deliver it directly with callOnActivityResult, using GenerateActivity.GALLERY_REQUEST_CODE and result code -1. Once the picker launch is out of the path, the setUserType, setExpiresDate, setUploadWarnFlag and grant() calls have no purpose, so I can drop them from prep(). I still need to confirm that GALLERY_REQUEST_CODE is visible to the test. I also need to confirm that the tests calling prep() and upload() still pass without the device-side state, since whatever the server does about upload counts now applies to them.